The countdown text refreshed every second by the prayer dispatch code looks up its localized phrases through bare integer literals instead of named string resources. Those numbers are only valid for one specific build of the resource table. After any change to the app's strings they can silently resolve to the wrong phrase or fail at runtime, and nobody reading the code can tell which phrase is meant. The prayer countdown should refer to its strings by name, so the right text keeps showing in Urdu, Arabic and every other language as resources change. Its current wording and ordering should stay exactly as they are.

The refresh logic builds a sentence from pieces. For the current prayer, it chooses a separator based on whether `nextPrayer` is null or fails `isValidTime`. Then, depending on `selectedLanguage`, it puts the current prayer name first (for "ur" and "ar") or puts the formatted phrase and time first (for everything else). For the next prayer, it again branches on "ur", "ar" and the default, and combines `PrayerAlarms.getNextPrayerText(this, now)` with one or two fixed phrases. Every fixed phrase comes from `getString` called with a raw number such as 2131952368 or 2131951990. After all that, the `finally` block posts `refreshRunnable` again with a 1000 ms delay.

The problem is those literals. Resource IDs are assigned by the build, so adding or removing any string can shift them. A hard-coded integer then points at an unrelated string or at nothing. The compiler cannot catch this, and lint cannot tell which resource was meant. The code also reads as noise: a reviewer cannot tell the "time remaining" phrase from the "to next prayer" phrase.

I'll import the generated `R` class from `qibla.compass.finddirection.hijricalendar` and replace each literal with its named entry. The mapping I'm working from is: 2131952368 is `R.string.time_remaining`, 2131952369 is `R.string.to_next_prayer`, 2131951990 is `R.string.prayer_now`, 2131952546 is `R.string.ends_in`, and 2131952545 is `R.string.left_suffix`. Before swapping, I should confirm each name against the current resource table, because a wrong pairing would look plausible and still print the wrong words. Keeping numeric constants in a companion object would only rename the problem. Named `R` references are what the rest of the project is moving to: `SelectionHandler`, the binding classes, `PremiumFlowCollector` and the Hijri calendar activity all get the same treatment.

The sentence logic itself must not change. The spacing differs between branches: the non-"ur"/"ar" current-prayer branch has no trailing space after the remaining-time phrase and uses a double space before `currentPrayer`. The Arabic next-prayer branch puts `nextPrayer` between the two phrases. Those details stay as they are. `String.format(getString(...))` is called without arguments. I'll leave that as it is rather than fold it into a formatted `getString`, because changing how a stray `%` is handled is out of scope. The null and `isValidTime` checks, the language lookup from `tinyDb` with the `Locale.getDefault().language` fallback, and the one-second repost all stay as they are.

Other places still pass numeric IDs, including more files than the ones I've touched so far. The same import-and-replace pass has to cover them. Kotlin files need the import without a semicolon, and Java files need it with one. It's also worth checking that no two call sites used the same number for what I name differently.

A test should drive this runnable with the locale set to "ur", "ar" and one other language. For each language it should run once with `nextPrayer` null or invalid and once with a valid time. It should assert that the resulting text contains the expected localized phrases, in the same order and with the same spacing as before. A lint or grep check that no integer literal reaches `getString` in these files would keep the problem from coming back.